The bus event posted when a delivery receipt for a sent message arrives is named TimedFlag, which says nothing about what it carries: a message id, the receipt's sender and a group-chat flag. Anyone reading the listener or the database subscribers has to dig into the class to learn its purpose. Its name should state its purpose.

In MessageListener, when a receipt arrives, the packet ID is parsed as a long and a TimedFlag is posted on WelriLioService.bus. The TimedFlag holds that id, message.getFrom(), and whether the type is groupchat. If parsing fails, the NumberFormatException goes to ACRA along with the raw id. The class is an immutable delivery receipt, but its name suggests a timer, and that misleads anyone tracing confirmation flow. Renaming it is better than adding a comment or a wrapper, because the name shows up in the Otto @Subscribe signature in DatabaseEventHandler. The bus dispatches by class, so every subscriber and poster must move together.

Besides this import and the post call, the class itself has to be renamed, along with ConfirmMessageTask, UpdateConfirmationStateTask, DatabaseHelper.updateMessageConfirmationState, and the tests. The sibling Timestamp and Counter classes probably deserve the same treatment. Behaviour does not change. The test should still show that a confirmed delivery clears the pending entry and sets CONFIRMATION_STATE_CONFIRMED.